In Turkish, Spanish and German, the Settings screen's notifications-on line shows generic text. The reminder notification channel already has its own description in those languages. Settings should show that same wording, so both places read alike. English keeps its current line.

Today createReminderChannel works out the channel description inline. It resolves the default language, picks a localized sentence per language, and for the languages it writes nothing for falls back to LocalizedText.text with SETTINGS_NOTIFICATIONS_BODY_ENABLED. It then sets the description and creates the channel. The Settings line reads that same key through UiTextCatalog.ownCopy, so for tr, es and de it never sees the channel's own text. I need the description without a Context or a NotificationManager. So I pull the description logic into a static reminderDescription(String) that returns the string, and createReminderChannel just calls it. Copying the sentences into UiTextCatalog would let the two drift apart.

In ownCopy I add a SETTINGS_NOTIFICATIONS_BODY_ENABLED case that returns reminderDescription only for tr, es and de, and null otherwise, so English keeps its line. This has to stay limited to those languages. The fallback branch of reminderDescription reads this same key, so any other language would probably send the lookup back into itself. I also extend the ownCopy doc comment. A test should open Settings in Turkish and check that the Turkish channel sentence appears and the generic text does not.